The view binding classes, including the one for SolreDexListFragment, route every lookup, cast and click hookup through two helpers with unclear names, c_2 and d_2 in package f.c. Their single-letter methods (a, b) tell a reader nothing about what they do, and two different operations share the name a. These classes should read like ordinary ButterKnife bindings, built on the library's own helpers. Each field must still be bound to the same id and type, and each click must still reach the same handler. That makes the bindings easy to review and keeps them consistent with the rest of the code.

Today SolreDexListFragment_ViewBinding imports f.c.c_2 and f.c.d_2 and does all its work through them. d_2.b(source, id, description, Class) fetches a required view already typed. d_2.a(source, id, description) fetches the raw view for the three views that are also click targets. A four-argument d_2.a(view, id, description, Class) then casts that view to its field type. Clicks go through anonymous subclasses of c_2 that override a(View) and call target.onViewClicked(v). It all works, but nothing in the names says what each call does.

Each call has a direct counterpart in the ButterKnife library. d_2.b corresponds to Utils.findRequiredViewAsType. The three-argument d_2.a corresponds to Utils.findRequiredView and the four-argument one to Utils.castView. c_2 with its a(View) corresponds to DebouncingOnClickListener with doClick(View). The argument order is the same in every case, so each call keeps its id, its description string and its class literal. Only the helper changes. Since the class already implements butterknife.Unbinder, using the library's internal helpers is the consistent choice. Renaming the f.c classes in place would still leave a private copy of library code to maintain.

The main trap is that d_2.a is overloaded, so I can't replace it blindly. The three-argument form that takes source becomes findRequiredView, and the four-argument form that takes view becomes castView. Getting that backwards would fail to compile, which at least makes the mistake easy to catch. I also have to rename the overridden method in all three listeners, or the anonymous classes won't compile against DebouncingOnClickListener. Whether c_2 debounces the way DebouncingOnClickListener does still needs a look at its body. If it behaved differently, the timing of repeated taps could shift slightly, and I should know that before relying on the swap.

Everything else in the bindings has to stay exactly as it is. sign_reward_tv, sign_reward_iv and change_date_rl stay both fields and click targets, stored in viewSignRewardTv, viewSignRewardIv and viewChangeDateRl. cashInRl and cashOutRl stay plain fields with no listener, as the comment there says. The comment noting that initView also disables the view at swipe_refresh still applies. The unbind method further down probably clears those three listeners and nulls the fields. It should need no edit, but I'll reread it.

The same substitution is needed in every other binding class that imports f.c.c_2 or f.c.d_2. That includes SolreDexFragment_ViewBinding with its five click targets, TurntableWinningNoticeDialog_ViewBinding, which forwards to onClick, and SignTerminalActivity_ViewBinding, which forwards fl_back to onPressedBack. I'll convert them all together so nothing still depends on the old helpers. After that I need to search for any remaining users of f.c.c_2 and f.c.d_2 before deciding whether those classes can go. I also need to confirm that the butterknife runtime dependency with the internal package is on the classpath.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicking each of the three target views calls onViewClicked with that view, and that cashInRl and cashOutRl have no click listener. It should also check that binding against a layout missing a required id fails, with the description string carried through to the error. Finally, after unbind, it should check that the fields are cleared and that clicks on the former targets no longer reach the fragment.